The app's UI code calls the older utility classes ClickUtils2 and UserUtils directly. Across screens, the same jobs have different entry points: ClickUtils2.isFastClick in some places, ClickUtils2.isFastDoubleClick in others, and UserUtils.getUserId for the current user's id. The wanted outcome is that the live game result dialog, and the other screens moving with it, use the project's consolidated utilities: CommonUtils for the fast-tap guard and UserSession for the current customer id. Behaviour should not change. This keeps the codebase on one set of helpers so the old ones can eventually go.

In the live game result dialog, onClick first checks ClickUtils2.isFastClick and returns early when a tap comes too soon after the last one. That guard stops a replay tap from sending two launch requests. The result binding calls UserUtils.getUserId twice, in the participant branch and in the banner branch. Each time it compares that id with the customerId of members.get(0) to decide whether the current user is drawn on the left or whether the pair is swapped. Nothing here is broken. The issue is that these helpers are being replaced across the project by CommonUtils.isQuickClick and UserSession.getCustomerId, and neighbouring screens such as the water-flower game, the dress-up main page and my-dress-up are moving the same way.

I'm swapping the imports and the three call sites in this file rather than keeping a thin adapter over the old classes. An adapter would leave two ways to do the same thing, which is exactly what the consolidation is meant to remove. The dress-up main page used isFastDoubleClick and now also maps to isQuickClick, so the old split between the two names goes away. The layout conditions stay otherwise identical, so the left/right placement logic keeps its present shape.

I still need to confirm two things. UserSession.getCustomerId should return the same value UserUtils.getUserId did, including its value, possibly null or empty, when no user is logged in, because TextUtils.equals would then decide the placement differently. CommonUtils.isQuickClick should use an equivalent time window. A test should check that two replay taps in quick succession trigger only one launch, and that a user whose id matches member 0 is placed on the left.